The reply list adapter in the notice fragment, SocialReplyAdapter, is hard to read and maintain. It extends b_2<JSONObject, c_2>, overrides a method named a, and calls helper methods named a, b, c and d on the holder. It also passes a field named b to Glide. None of these names say what they do, and they do not match the list-adapter library's documented base adapter and view holder API.

I want this adapter, along with the sibling adapters being moved at the same time, written against that readable API. Each row should look and behave exactly as it does now.

Right now the adapter binds one reply row from a raw JSONObject. It reads the "user" object, looks up the CircularImage at R.id.empty_img and starts a Glide load of the user's icon with a default_head placeholder. After that it parses the "summary" string as JSON. It then sets the username, time, title and content text, calls b on img_isread with false, and calls c on ll_root. The opaque calls map onto the library's named API as follows: the a override becomes convert, d becomes getView, a on the holder becomes setText, b becomes setGone, c becomes addOnClickListener, and the context field b becomes mContext.

I'm doing a straight rename onto BaseQuickAdapter and BaseViewHolder rather than wrapping the old types or leaving this file alone. SocialTopicAdapter and ReplyAdapter2 are moving to the same imports at the same time, and MySocialNoticeAdapter is moving to BaseMultiItemQuickAdapter and BaseViewHolder. A half-migrated project would mix two sets of names for one library, and it probably would not compile once the old package names are no longer the ones in use.

The binding logic has to stay as it is. The avatar load still starts before the summary is parsed, and a JSONException from a malformed summary still skips every text binding and the click registration. The boolean passed for img_isread stays false, so the mapping from b to setGone has to keep the same argument meaning as well as the same name.

Outside this file, the build dependency for the library still needs a look, as do the callers that attach item-child click listeners to this adapter. Those callers probably use the old method names too.

A test should check three things. First, a row with a valid summary gets all four texts set. Second, img_isread gets setGone with false, and ll_root is registered for clicks. Third, a row with an unparseable summary still gets the avatar request but leaves the text views untouched.